Several public service methods have misspelled or oddly cased names. In RegionService the province lookups are queryProviceBypCode and queryProviceBypKeyWord, and there are similar slips elsewhere (cretae, bacth, seach, Verity, Feilds, capitalised method names). These make the code hard to search and read. The methods should have correctly spelled, conventionally cased names, with no change in behaviour.

In RegionService, queryProviceBypCode only forwards to queryProviceBypKeyWord with "%" as the name pattern. That method calls findByCatalogIdAndLevelAndCodeLikeAndNameLikeOrderByCode at level 2 with the catalog version. Nothing is wrong with the logic. The only problem is "Provice" and the lowercase "p" in "Byp", which make the names hard to find and to read. I'll rename them queryProvinceByPCode and queryProvinceByKeyWord and leave the bodies alone, including the forwarding call, the level argument and the "%" default. I won't keep the old names as deprecated aliases, because these methods are called directly inside the project.

Every caller has to be updated in the same pass. RegionAction calls both methods with pCode + "%". I'll fix the other misspellings across the codebase at the same time so they don't stay behind. Some methods I rename are Spring controller methods. Their @RequestMapping paths, such as "/dataVerity.do", must stay as they are so external clients keep working. Reflection or string-based lookups, for example in templates, probably still need a check. A compile-and-run check is enough here: the existing region queries should return the same results as before.